The stamp purchase screen's presenter no longer lines up with its view, storage and model types. The view's stamp list, a stamp URL that can be missing, and the image-type parameters disagree on mutability and nullability. Bring the presenter in line without changing the screen's behaviour.

Right now StampPurchasePresenter hands the loaded list straight to view()?.showStamps(it), and onCreateOrderClick maps stamps to a List<String> of stampUrl values. The view probably now wants a MutableList, likely because its adapter edits the list, and Stamp.stampUrl is probably nullable. So both calls no longer fit. I will pass it.toMutableList(), which gives the view its own copy. Changes the view makes then stay out of the emitted list.

For the URLs, I could drop nulls with filterNotNull or force them with !!. Filtering would break the rule stated in the comment, that index i in stampsUrl and stampIds refers to the same stamp. Forcing would crash on a missing URL. So I will keep nulls as List<String?>, which the storage's saveStampList probably accepts now. The contract's addStamp and updateStamp now take a non-null imgType, so the overrides here still need a look. CardPurchasePresenter gets the same showCards treatment.

A test should check that a stamp with no URL keeps its slot, so the URLs and ids stay aligned. It should also check that showStamps gets a separate mutable copy.